Scanning a business card on the My Leads screen crashes the app when the card holds plain text, such as a name and phone number, because no app can view it. Such scans should quietly open nothing and leave the screen running, while URL cards keep opening.

In Fragment_My_Leads, the scan result handler takes result.getContents(), parses it as a Uri, wraps it in an ACTION_VIEW intent and calls startActivity with no guard. If the contents are plain text like "Usman Tariq 03001234567", no activity resolves that data. startActivity then throws ActivityNotFoundException and the whole activity dies. I could check resolveActivity against the PackageManager before starting, but on newer Android versions package visibility rules can make that check return null even when a viewer exists. So I'm catching ActivityNotFoundException around startActivity and doing nothing. URL cards behave exactly as before.

In LeadsTest, the existing case already shows a URL card launching ACTION_VIEW. I'll extend it. Turning on checkActivities(true) on the application shadow makes Robolectric throw for intents nothing resolves. Then I'll feed a plain-text SCAN_RESULT through receiveResult. The test should pin that no activity is started and that main is not finishing.